Several Robolectric test classes each carry their own private copies of the same helpers. One turns the next activity a screen starts into a short "Screen id type" string. Another fakes a pull-to-refresh drag with touch events. The copies in the 发现 (find) tests, the home tests and the search tests have already drifted: the home version also knows about the "lunboid" extra for notices, and the others do not. I want one shared version of each helper that every test class uses, so fixes land in one place and the assertions read the same everywhere.

In the find-page tests I have a private `next(Activity)` that asks `TestSupport.nextStarted` for the next started intent. It strips the component's short class name down to its last segment and appends the "id" and "type" string extras. I also have a private `pull(View)` that sends a run of touch events from y = 10 to y = 250 in steps of 20: ACTION_DOWN at 10, ACTION_UP at 250 and ACTION_MOVE in between, all at x = 50. The search tests have a copy of `next` that matches it character for character. The home tests have a `describe(Intent)` that also reads "lunboid", a `next` built on top of it, and the same `pull`. So three classes each keep their own version of logic that should only live once.

The home tests' variant is the most general one, so I'm moving it into `TestSupport` as `describe(Intent)`. Next to it goes a `describeNext(Activity)` that wraps `describe(nextStarted(from))`, and `pull(View)` moves there unchanged. I considered keeping the simpler id/type formatter for the find and search tests and leaving the lunboid one private to the home tests. But that keeps two formatters that can drift apart again. When "lunboid" is absent the general one falls back to the same id/type output, so one helper can serve every caller.

There is one edge case to check in the find tests. If any of the activities they start ever carried a "lunboid" extra, the shared formatter would print it instead of "id type", and the expected strings would stop matching. The strings I assert are all in the "Screen id type" form, such as "TuanGouDetailActivity_ P1 null" and "OtherHuoDongDetailActivity_ P6 2". Those intents probably come from group-buy and activity list rows that do not set "lunboid". If one did, the test would fail loudly rather than pass wrongly, which is acceptable. The `null` segments still come out the same way, because string concatenation of a missing extra yields "null" in both versions.

In this file, every `next(home)`, `next(events)`, `next(zone)` and `next(member)` call becomes `TestSupport.describeNext(...)`. `pull(groups)` becomes `TestSupport.pull(groups)`. Then the two private helpers and the `MotionEvent` import go, since nothing here uses that import any more. The `Intent` import is only needed by the removed helper as far as I can tell, so whether it stays needs a look against the rest of the file. The home and search test classes get the same treatment. That includes `bannerTaps` in the home tests, which calls `describe` directly on each collected intent. `TestSupport` needs the `MotionEvent` import for `pull`.

While `TestSupport` is open, other shared helpers for the 我的 tab are being added alongside. They do not affect this file, but I should keep the new imports tidy.

No new test is needed, because this is a behaviour-preserving refactor of test code. The existing assertions are what pins it down. Each expected "Screen id type" string must still match exactly after the switch. The pull-to-refresh test must still see `groups.isRefreshing()` go true right after the drag and then go false within `waitFor`. If the moved `pull` behaved differently, for example with other coordinates or a missing ACTION_UP, that refresh assertion would be the one to catch it. So I keep the loop bounds and actions exactly as they are now.